The Facebook native ad helper and the activity that shows ads use misleading names. In the helper, the variable that holds the ad body is called social context, the chosen body text is called a call to action, and the cover height is called capped before any cap is applied. In the activity, the Facebook native ad loader is still named as if it were an interstitial ad. Anyone reading or testing this code is misled about what each value is. The names should say what they hold, and behaviour should not change.

The helper reads getAdBody() into a variable named socialContext and copies it into cta. When that text is 64 characters or more, it replaces it with getAdSocialContext() unless that looks like a domain. Otherwise it uses the subtitle, but only if the title does not already contain it and the subtitle does not look like a domain. The result goes into nativeAdBody. So the first variable is the body, not the social context, and the second is the body text to display, not a call to action. The name clashes with the real social context call a few lines below, which makes the branch hard to follow. I'll call them body and bodyText. The cover sizing has the same problem: cappedHeight is the height scaled to the screen width, and the cap only comes from Math.min with heightThird. I'll call it scaledHeight so the comment and the code read the same way.

I'm deliberately only renaming here. I'm not restructuring the fallback chain or the height arithmetic, because the comments describe the current behaviour exactly, including the zero-width case where the division gives infinity, the cast gives Integer.MAX_VALUE, and the cap wins. Any logic change should be reviewed separately.

Alongside this, the activity fields get names that match what they are: the Facebook native loader no longer carries an interstitial name, and the AdMob native field is named as a loader. The activity tests that wait on ready and needsReload have to use the new field names. Other code that references these fields probably needs the same update, which I still need to check. The existing tests already pin the visible behaviour: the title text, pager switching, and unfilled ads asking for a reload. They should pass unchanged apart from the names. A test of the 64-character body fallback would also be worth having.